The booking form test checks that a 10-yuan coupon chosen on the coupon screen takes 10 off the price (210.0 becomes 200.0). It hands back a hardcoded code, "C1000000001", and so relies on that coupon already existing on the test server for user 13800000001. The test should create its own coupon for that user and lot, so it does not depend on fixture data it never set up.

Right now OrderFormTest simulates the result from the coupon screen with a coupon_code extra fixed to "C1000000001". It then waits for a fresh priceJson and expects the price to go from 210.0 to 200.0. The only reason that works is that the backend already holds a 10-yuan coupon under that code for the logged-in user. If the seed data changes, or another test uses that coupon up, this assertion breaks for reasons that have nothing to do with the form. I'd rather the test set up its own precondition, the way it already books orders through OrderState.

I'll give the user a coupon through a server-side helper, ThirdState.grantCoupon, for phone "13800000001" and lot "1". It returns the code, and I'll pass that code as coupon_code instead of the literal. The comment should say the coupon is one granted for this test. The helper should grant a coupon worth 10 yuan, because the 200.0 expectation depends on that amount; I still need to confirm it does. The rest stays as it is: the click on viewCoupon, the check that OrderCouponActivity starts, and the ischeck and couponTitle extras.